The wallpaper info dialog, which shows a wallpaper's source, author, licence and download count, should be a standard AndroidX dialog fragment. Today it extends an unclear base class, `j.n.d.l_2`, and reaches its host activity through `getLifecycleActivity()`. Both should use the normal AndroidX fragment API so the dialog builds and behaves like the app's other fragments.

`WallInfoDialog` currently extends `j.n.d.l_2`, a base class whose purpose is unclear. When the user opens a source link, it builds an `ACTION_VIEW` intent. It asks `WallpaperUtils.isPackageInstalled` whether Chrome is present, passing `activity.getLifecycleActivity()`, and if so targets the `com.android.chrome` package. If starting that intent fails, it retries with a plain intent. If the retry also fails, it shows "Error in opening." through `showErrorToast`, again with `getLifecycleActivity()`. The fix is to extend `androidx.fragment.app.DialogFragment` and use its `getActivity()` everywhere the host activity is needed. I want to switch to the real AndroidX type rather than keep a wrapper, because the other fragments in the project are moving to `getActivity()` in the same way.

`getActivity()` can return null once the dialog is detached. The Chrome check sits inside the outer try, so a failure there probably falls through to the fallback. The toast in the inner catch has no such guard and still needs a look. A test should confirm that a Chrome-installed device gets the package set, that a device without Chrome does not, and that a double failure shows the error toast.